With the grammar check on, adding or inserting a use-case action never asks about a word that matches the chosen actor. It stays silent even when that word is not among the allowed words, including when the allowed-word list is empty. It should ask whether to allow the word, so the grammar check actually applies to actions.

The guard compares the word to `cboActors.getSelectedObjects().toString()`. `getSelectedObjects()` returns an array, and an array's `toString` is an identity string, not the actor's name. So the comparison practically never succeeds and the legal-word loop is skipped. Using `getSelectedItem().toString()` compares against the real selection. There is a second fault behind it. The loop runs `counter < legalWords.getSize()` and asks only when `counter == getSize()-1` without a match. With an empty list the body never runs, so nothing is asked.

I could set a "found" flag and prompt after the loop. Instead I keep the existing shape and let the loop run one step past the end. `getWord` is called only while `counter < getSize()`, and the dialog opens at `counter == getSize()`. That covers both the empty and the non-empty case without an out-of-range read. The same guard and loop in `ActionAppend` need the identical fix, and its comment should now say that an empty list also asks. A test should turn the grammar check on and add an action starting with what is probably the actor's name, then answer No. It should then insert one and answer Yes, and check that the inserted row lands in the right position.